The order list screen crashes on phones older than Android 9, and also on devices that have no eSIM service. It should open normally on every supported device. On those devices the eSIM-related order actions should be treated as unavailable, matching how the order detail screen already behaves.

When the first page of orders arrives, OrderActivity builds its OrderAdapter. To do that it casts getSystemService(Context.EUICC_SERVICE) to EuiccManager and calls isEnabled() directly. EuiccManager and that service only exist from Android 9 (P). On older versions the call fails. On P and later, getSystemService can still return null where there is no eUICC, and calling isEnabled() then throws. Either way the list never appears.

I'll move the check into a small private helper. It returns false below P, null-checks the manager, and only then asks isEnabled(). The comment on the helper points to OrderDetailActivity, which handles this the same way. I'm not adding a try/catch at the call site because an explicit version and null check says more about what is going on. The helper needs the android.os.Build import. A test should cover three cases: pre-P returns false, a null manager returns false, and an enabled manager returns true.